The FTDI cable connection depends on a USB serial library whose API is hard to read: the device list fills arrays of classes with one-letter names and fields like g and h. We want the controller link over FTDI to use FTDI's own D2xx Java driver instead, so the code and tests are clearer. The link should behave the same as before, including when no FTDI support is present.

In ConnectionThread the FTDI path keeps a FtdiDevice from com.usb.device, takes it in the constructor, and answers the "how many bytes are waiting" query with ftdiDevice.available() when the connection type is rjFtdi. Moving to the D2xx driver means the field and the constructor parameter become FT_Device. The byte-count call becomes getQueueStatus(), which is D2xx's way of reporting the receive queue length. The Bluetooth branch of that method does not change. I keep the field name ftdiDevice so the rest of the thread that uses it needs no edits. Other uses of the device further down in the class probably need a check against FT_Device's read and write signatures.

The same swap has to happen in SerwisAplikacji, where FtdiManager becomes D2xxManager. Its getInstance can throw, so I catch that and leave the manager null. Opening a device goes by serial number. DeviceList_activity moves to createDeviceInfoList and getDeviceInfoList, and shows serialNumber and description. AppHost and the tests plug and unplug FT_Device. The tests should still show that the app connects over FTDI at start when the settings ask for it, refuses a controller from another maker, and that the device picker lists cables or shows the "no FTDI devices" text.